The header comment of MarksInjectors falls short. It lists only some of the marks screen's fragments and calls them "the fragments ... that the build holds". It leaves out the catch's fish search and technique list and the location review and edit, and it never says a map view model is shared. The comment should describe every fragment and shared view model the object now wires, so readers can trust it.

The KDoc on MarksInjectors is the summary a reader sees before the registrations. Today it names the review and edit of a place and of a catch, the photo gallery, the view models over StoreGraph.marksRepository, one MarkSharedViewModel, the map engine's view per gallery, and the lake card's 3D web view. The phrase "that the build holds" suggests a partial graph. The object now probably also covers the catch's fish search and technique list over the fishing database, the location review and edit over the map fragment, and a map view model shared across the activity's fragments, and the comment says nothing of them. I still need to check the registrations to confirm each one.

I am only rewriting the comment, not changing code. I drop the "build holds" qualifier and add the missing fragments with what each one reads from. I name the map view model next to MarkSharedViewModel as shared by the activity. I keep the note about `MarksInjectors.register(component)` being called from StartInjectors.register. Since nothing executes differently, no test is needed.